In the sell-order check screen, a failed load leaves the refresh flag set, both when the server answers with a non-200 code and when the request throws. The next load then acts as if a refresh were still pending. Every failure should clear that state, while the rows and the shown sum stay as they are.

There are two failure paths when the sell orders load. When the server answers with something other than 200, the response handler shows the message as a toast, calls failLoadMore, calls setTotalPrice(0) so the shown sum is unchanged, and returns. When the request throws, erroSellOrder calls stopRefresh and failLoadMore and shows a toast. Its doc comment says isRefresh is deliberately left as it was. Neither path clears isRefresh, so a pull-to-refresh that fails probably leaves the flag set. A later page load could then be treated as a refresh and replace the list instead of appending to it.

My fix is to set isRefresh to false on both failure paths. I leave the rows and the total alone, and I keep setTotalPrice(0) so the sum is untouched. I also update the comment on erroSellOrder. I am not changing stopRefresh or failLoadMore, since I haven't checked what else calls them. A test should make a refresh fail through each path and confirm that the next load-more appends its rows and that the sum is unchanged.